The article screen's comment task keeps its own copy of the comment-posting code, separate from the one the other comment screen uses. The two already differ, for example in the tag used when logging errors. Posting should follow one definition, so the location fallback and error handling cannot drift between screens.

Today CommentTask.postComment reads "loc_city" and "loc_district" from PrefUtils. If either is blank, it substitutes a fixed city string with an empty district. It then calls ServerApi.uploadFeedback with activity.currentItem.getId(), and logs failures under activity.className. PostCommentTask does the same with activity.commentId, but logs under "". Neither private method is reachable from the other class. I plan to make PostCommentTask's version static and package-visible, taking a Context and the comment id, and to have CommentTask call it. The other option, pulling both into a new utility class, adds a file for one method. Since both tasks live in the same package, a static method on one of them is enough.

CommentTask's prefs, StringUtils, Logger and ServerApi imports then go unused. Errors from the article screen will log with an empty tag instead of className. One edge case: the id is now read in doInBackground, outside the try block, so I need to check that currentItem is always set when the task runs. A test should pin the blank-location fallback, the city-then-district concatenation, and false on an exception for both callers.